The rule tests for the set keys still talk about "the thirteen sets", but the rules are meant to hold for every set. One rule is not checked at all: once an ultimate has finished, pressing the ultimate key again before its cooldown is over should tell the player how many seconds are left. Janus is also missing from the check that an ultimate started without enough of its resource reports what is lacking. I want both rules covered for the sets concerned, with the exact message text, and the class description brought up to date.

The rule class uses `SatzBuehne` to put on a set, press keys and read the messages sent to the player. The resource case checks Mammon, Mordred, Symbiont and Zenit. Each gets the starting stock, presses the ultimate, and expects the exact shortfall message, no running ultimate and no client phase. Janus spends seals and should answer "Zu wenige Siegel: 3 von 7." on the starting stock, so it belongs in that same list with `JanusSet::ultLaeuft`.

Nothing yet covers what happens after an ultimate ends. For sets like Astravor, Cansu, Danilo, Demir and Dylan, the ultimate's cooldown is counted from its start, not from its end. A press after the ultimate finishes but before the cooldown runs out should produce "Name: noch N s Abklingzeit." I write this as one parameterized test. Each case carries the set key, the cooldown in ticks, the display name used in the message and the predicate for whether the ultimate is running. Its `toString` returns the set key so the test names read cleanly. Where a value class has a constant (`AstravorWerte.ULT_ABKLING`, `CansuWerte`, `DemirWerte`), I use it. For Danilo and Dylan I write 3400 and 2700 directly, because I don't know of a matching constant for them; that is worth another look.

The test puts on the set and records the tick. It presses key 15, runs one tick and asserts that the ultimate is running. It then runs until the ultimate stops, with a limit of 600 ticks so a hanging ultimate fails instead of looping. The elapsed ticks since the start set the expected remainder. The seconds are computed as (dauer − vorbei) / 20 + 1 with integer division. That matches how a "seconds left" display rounds up, and it means a remainder that is an exact multiple of 20 shows one second more. Pinning that exact formula catches off-by-one errors in the server's rounding. It also catches a cooldown measured from the end instead of the start, which would give a larger number. I compare only the last message, because starting and running the ultimate may send earlier messages.

An edge case is a cooldown shorter than the ultimate's own run. The remainder would then be zero or negative and the message would not appear. For the five chosen sets the cooldowns are long (thousands of ticks) against a run bounded by 600 ticks, so this shouldn't happen. It is still a reason to keep the list limited to sets where the case is known to hold. The other sets fall outside this test because their ultimates need special resources or have their own tests.

Some cleanup comes with this. The `vorratFuellen` helper filled gold, the night bar, biomass and uplink in one go. The ultimate test now gives each case its own supply consumer, so the helper is probably unused. Before deleting it I need to check that no other test class calls it. The `assertNotEquals` import also looks unused in this file once the other tests settle, so it goes. The class comment should list the full set of rules: nothing happens without the full set, an early press reports the remaining time and frees the key afterward, keys are locked during an ultimate, a missing resource is reported, an early ultimate press reports its cooldown, and removing a piece ends the running attack.

The tests themselves should pin down the exact message strings and the start-based cooldown arithmetic. They should also confirm that each ultimate really ran and really ended, so the cooldown message is not mistaken for a lockout message from a still-running ultimate.